When a gate's settings change on the server, players never see it. Examples are changing the preset, the station name or the entry lines, including through the wrench's settings screen. The gate's screen and anything that reads those settings keep showing stale values until the chunk reloads. The wrench also has to show what each gate is set to. So a change to a gate's configuration needs to reach clients right away, and a client loading the gate fresh should also get its current configuration.

Today GateBlockEntity's setters only call method_5431. That marks the entity dirty so it gets saved, but nothing goes to clients. This holds for the preset setter, setStationName and the entry-lines setter. The class also doesn't override method_16887 or method_38235. So the initial chunk data probably carries no gate settings, and no per-block update packet exists to push them later. The client copy stays at defaults or stale values, which is why the rendered screen and the client's view of the gate fall out of step with the server.

I plan a private sync() helper that still calls method_5431. On the server, meaning field_11863 is non-null and not field_9236, it also calls method_8413 with the unchanged state and flag 3 so a block update goes out. The preset, station and entry-lines setters will use it. To make that update carry data, method_16887 will return the full method_11007 output, and method_38235 will return class_2622.method_38585(this). Reusing method_11007 keeps client and server fields identical without a second serializer.

setHeldTicketNbt stays with a plain dirty mark for now. The held ticket is runtime state, not configuration. Whether clients need it still needs a look. A null world, as during loading, must skip the update. The client side must not try to send one either. A test should change a gate's station or entry lines on the server and check that the client-side entity and its rendered screen reflect the new values.